Building with Kotlin 2.2.21 and the Compose compiler plugin makes the JSON token iterator's companion fail at class load with a VerifyError. Any JSON parsing then crashes before it starts. JSON reading has to load and work again under that toolchain, with unescaping behaving as before.

The companion object of JsonTokenIterator fills `unescapedChars` with `IntArray(128) { it }`, an identity table. Its init block then overwrites the entries for escape letters such as 'n', 't', 'b', 'f', 'r' and the quote, backslash and slash characters. With Kotlin 2.2.21 plus the Compose plugin, the inlined initializer loop leaves its index local unset in `<clinit>`, so the verifier rejects the class. Nothing in our logic is wrong; the generated bytecode is. I want the same table of 0 through 127, built without the lambda-initialized IntArray. Building it as `(0 until 128).toList().toIntArray()` gives identical contents and avoids that constructor form. It costs a short-lived list, but only once, at class load. I'll leave a comment so nobody "simplifies" it back. `escapedChars` uses the plain size constructor and should be fine. A test should parse JSON that contains a `\u` escape, mixed numbers, booleans and null, so that loading the class and unescaping are both exercised.